This sheet item model does not compile against the real libraries. It imports DiffUtil and Intrinsics from unclear short packages (e.v.b, i.j.b) and calls one-letter methods such as Intrinsics.e. Its diff callback overrides methods named a and b, so nobody can tell which one is the item-identity check and which is the content check, and the doc comment only says "a" and "b". The model should build against the published AndroidX RecyclerView and Kotlin runtime APIs under their real names. Its null checks and diffing behaviour should stay exactly as they are.

Right now the class takes DiffUtil from e.v.b and Intrinsics from i.j.b. The constructor and the setText and setIcon setters guard their String arguments with Intrinsics.e, passing either the parameter name or "<set-?>". DIFF_CALLBACK overrides two methods, a and b. Method a returns Intrinsics.areEqual on the whole items. Method b compares only type and text. The doc comment explains the difference using those same letters. Intrinsics.areEqual already has its real name, so only the imports, the null-check calls and the two override names need to change.

I work out the mapping from what each body does. The callback that compares every field is the content check, areContentsTheSame. The one that compares only type and text decides whether two entries are the same item, areItemsTheSame. The Intrinsics.e calls that take a parameter name, or "<set-?>" for a setter, follow the pattern of checkNotNullParameter. I could keep a small local class that exposes e, a and b and forwards to the real APIs. That would leave the confusion in place, though, and the neighbouring item model and binding classes are moving to androidx and kotlin.jvm.internal names in the same pass. So I switch to the library types directly and rewrite the comment to use the real method names.

The main risk is swapping the two overrides. If they were reversed, an item whose only change is its icon would count as a different item instead of the same item with changed contents, and the list would animate a remove and insert rather than an update. The method bodies stay the same, so equality, the type-and-text key and the null checks behave as before. A null argument still throws. I still need to check every place that uses SheetAttributes.DIFF_CALLBACK, probably a list adapter, to make sure it compiles against the androidx ItemCallback. I also need to confirm that no other caller relies on the old one-letter names.

A test should build two items that differ only in icon and assert that areItemsTheSame returns true while areContentsTheSame returns false. A second pair that differs in text should return false from areItemsTheSame. Passing null for text, icon, onCommand or offCommand to the constructor, or to either setter, should still throw.